The qasida list fragment carries small leftovers: a HashMap named nameValuePairs is built just before the qasidas request and never used, and the two web links for upcoming events and the TV page are passed with a pointless empty-string prefix. Cleaning these up makes the code clearer and quiets lint warnings, while leaving behaviour unchanged.

Right now the fragment creates parameterList and then also creates nameValuePairs, a HashMap that is never filled or passed on. The request goes out through SSVolleyApiTask with BASE_URL plus "qasidas/" and parameterList only. I can drop that map safely because nothing reads it. I should not try to wire it into the request instead, since the request is already built without it. The same unused map appears in KhasidasDetailFragmentNew, and an unused hmap7 appears in KhasidasDetailFragment, so I clean those up too. The same goes for an unused SDCardRoot local in AuthorDetailAdapter, which calls Environment.getExternalStorageDirectory() a second time anyway.

In the click handler, the "news_url" value for NewsDetailsFragment is built as an empty string plus a literal. That gives exactly the same string, so removing the prefix changes nothing for either branch, the events link or the selsaviaTv link. There is no logic to test here. A quick check that both links still open the right pages in NewsDetailsFragment, and that the qasida list still loads, is enough.